The anchor detail screen has three problems. The fans count drifts: it moves by one every time the follow list updates, even when this anchor's follow state hasn't changed. After a refresh, the loading state probably never ends. If an anchor has more than three photos, binding the header can crash, because there are only three avatar slots. The count should change only on a real follow or unfollow. A refresh should finish loading. Extra photos should be ignored so the screen stays usable.

Right now `onFollowChanged` runs on every follow-list emission. Each time, it adds one to `fansCount` or subtracts one, based only on `isFollowed`. So any unrelated emission, such as another anchor being followed, pushes this anchor's count further in the same direction. The fix is to remember the last follow state I saw for this anchor in a nullable `Boolean`. I change the count only when a known previous state differs from the new one. The first emission, while the field is still null, just records the baseline. That matters because `fansCount` already comes from the server value in `bindAnchorInfo`, and counting the initial state would be off by one. Because I check for null first, comparing the `Boolean` with the primitive is fine. I still need to check whether `bindAnchorInfo`'s reset ever disagrees with the remembered state. Probably not, since the remembered value tracks the follow state, not the count.

The refresh routine calls `refreshPhotos`, `resetLoadMore` and `notifyDataSetChanged`, but it never calls `finishLoading`. So the loading indicator is probably left running. I'll call `finishLoading` at the end of that path. I should also check that the other refresh paths already call it.

In the header binding, the photo loop runs to `photos.size()` and indexes `avatarViews[i]` directly. The comment assumes at most three photos, and a fourth would throw an out-of-bounds exception. I'll bound the loop by both the list size and `avatarViews.length`, and update the comment to say only the first three photos are shown.

Tests should pin down these behaviours. Repeated emissions with the same state leave the count alone. A real toggle moves it by exactly one. The first emission changes nothing. A list of more than three photos shows three avatars without crashing.